On the asset search results page, a new keyword search (or a refresh) sometimes leaves the previous keyword's rows on screen. This happens especially when the new result set is smaller. The list should show exactly the rows for the current search, so users never see stale results.

In CollateralFragment, both the refresh path and the new-search path empty the backing list with listData.clear(), reset curPage to 1, and then wait for the response to fill the list. The adapter is never told that the data was emptied, so RecyclerView keeps its old item count and its laid-out views. When the later response arrives, it probably notifies only a range or an insert. That leaves rows from the previous search visible, most plainly when the new search returns fewer items. I will call mAdapter.notifyDataSetChanged() right after each clear(). A targeted notifyItemRangeRemoved would need the old size captured before clearing. A full reset is simpler and matches how both paths already rebuild the list from page 1.

The sibling CollateralFragment's startSearch has the same clear-without-notify pattern on mListData, so it gets the same fix. A test should run several keywords in a row through the search screen and check that the rows laid out in mCollateralRecyclerView match exactly the products whose names contain each keyword. That check must also hold when a later keyword matches fewer products.